The card-back binding exposes only the contact-number headings and text views, the flip view, the card and the card-back view. The membership card screen also needs the root card under the name it flips, the yellow A address image, the drop-in receipt holder, and the title and number text views for business emergency, customer service, breakdown, accident management, platinum membership number, roadside assistance and one-month membership number. Without typed, non-null access to these views, that screen cannot show or flip the back of the card. Binding should still fail clearly when any of them is missing from the layout.

Today CardBackBinding holds a fixed set of public final views: backCardFlip, the breakdown, customer service, had-an-accident and need-anything-else heading and text view pairs, card, cardBackView and yourContactNumbersHeading, plus the private root CardView. The static bind method looks each one up by id with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one comes back null, and otherwise passes them all to the constructor. Nothing else in the layout is reachable through the binding.

The membership card view needs more of the back of the card than that. It flips a view it calls textHolder. It uses the yellowAAddress image and the dropInReceiptHolder, which is a LinearLayout. It also fills a set of title and number text views: businessEmergencyNumberTitle, customerServiceNumberTitle, breakdownNumberTitle, breakdownNumber, accidentManagementNumberTitle, accidentManagementPhoneNumber, membershipNumberPlatinum, roadsideAssistance and oneMonthMembershipNumber. Each of these should become a @NonNull public final field of the right type, so callers get typed access instead of doing their own lookups. That means importing LinearLayout for the receipt holder.

textHolder is the odd one. It is the root card under another name, so I won't look it up by id. A findChildViewById search from rootView is a child lookup and probably would not return the root itself, which would make bind fail for no reason. Instead the constructor assigns this.textHolder = root, with a short doc comment saying it is the root card again. The existing comment about root and card referring to the same CardView object already shows this binding has aliases, so one more fits.

For the other eleven views I'll follow the existing pattern exactly. Each gets an id assignment, a findChildViewById call typed to its view class, and a break missingId on null, placed after the existing lookups and before the constructor call. The constructor takes the eleven new parameters in the same order, and the single return new CardBackBinding call passes them through. I could make these fields nullable so bind still works on a layout that lacks them, but the screen needs every one of them. Making them required matches how the existing views are handled, and it reports a missing id at bind time rather than as a null dereference later on the membership screen.

The main edge case is any layout this binding inflates. Every one of these ids has to be present, with a view of the matching type. If one is missing, bind falls through to the missing-id path. There, getResourceName turns the id into a name for the message, and it throws Resources.NotFoundException instead if the id is unknown to the resources. Any variant layouts that share this binding probably need checking for the same ids. The constructor's parameter list grows, so any other call site has to pass the new views too. I expect bind is the only one, but that still needs a look.

A test should inflate the card-back layout and bind it. It should assert that every new field is non-null and of the expected type, and that textHolder is the same object as getRoot(). A second case should bind a layout missing one of the new ids, for example dropInReceiptHolder, and confirm that binding fails through the missing-id path rather than returning a binding with a null field.